The fund screen breaks in several ways when market data is incomplete or changes between refreshes. Missing inflow or outflow totals, or missing pie amounts, crash it. The pie chart's centre text and transparent ring show the wrong colours in both themes. After a refresh, the bar chart's left axis can stay pinned from the previous data set. The 24h big-order section stays on "no data" even after orders arrive. An index error in the chart interaction code also goes unhandled. Please make the screen show correct data and colours and stay up with partial data.

Several problems in this fragment share a cause: state or inputs are trusted more than they should be. I want to go through each one and fix it where it happens, without restructuring the screen.

In the 24h capital flow section, the net inflow comes from `getIqv().subtract(getOqv())`. If either total is null, this throws. The six pie values are read with `floatValue()` directly. The comment beside them says the bars use a null default for the same six amounts and the pie does not. That means one missing amount crashes the section even though the bars would draw it as zero. I will make the pie match the bars by using the existing `JgzUtils.isNullDefaultZero`, and update the comment to say missing amounts become 0. For the net inflow I will substitute `BigDecimal.ZERO` for a null `getIqv` or `getOqv` before subtracting. The net value then stays a `BigDecimal`, so `toPlainString` and the sign comparison work as before.

The pie colour bug is simpler. `setTransparentCircleColor` and `setCenterTextColor` receive raw `R.color` ids instead of resolved colour ints. The library probably treats the id as an ARGB value, which gives a meaningless colour. The hole colour next to them already resolves through `App.getInstance().getResources().getColor`. I will resolve these four calls the same way, for both the day and night branches.

For the bar chart, the branches after `computeMinMax` pin the left axis differently depending on the signs of the bars. The comment says the all-non-negative case pins the axis to start at 0. The mixed-sign branch probably sets nothing. Because the chart object is reused between refreshes, a minimum or maximum set on an earlier pass stays active when the new data has mixed signs, and bars get clipped. I could add explicit resets inside the mixed branch. Calling `resetAxisMinimum` and `resetAxisMaximum` on the left axis before any branch runs is simpler, because every branch then starts from auto-scaling and any branch that needs a limit sets it again. I am leaving the x-axis renderer handling alone; the comment says it is installed in only two of the branches, and that still needs a look separately.

The big-order list has a one-way switch. When content is empty, the code shows `tv_big_order_no_data` and hides `rl_24h_big_order_content`. The non-empty path never reverses that, so one empty response leaves the section on "no data" for good. I will hide the no-data view and show the content container in the non-empty path. I am leaving the duplicated `notifyDataSetChanged` calls as they are.

Finally, the block around the chart interaction already catches `NullPointerException` and passes it to `ExceptionHelper`. An index that is out of range for the current data, probably a highlighted position left over from an earlier data set, throws `IndexOutOfBoundsException` and escapes. I will add it to the same multi-catch so it is handled the same way. This guards the symptom; the index logic itself may deserve a closer look later.

Tests should cover these cases. A capital-flow payload with null `iqv`, `oqv` or any of the six breakdown amounts should render without crashing and show zeros. Loading all-positive bars and then mixed-sign bars should leave the left axis auto-scaled. An empty big-order response followed by a non-empty one should show the list. The pie centre text and ring colours should match the resource colours in both themes.